The dblog list adapter tells its handler what was tapped using bare numbers: 0 when the row's pelredor area is tapped and 1 when the select icon is tapped. Those numbers silently depend on what the search activity expects. The message codes should come from one shared definition, so the list and the activity cannot drift apart.

In DblogsListAdapter, each row wires two click listeners. The one on holder.ll_pelredor sends a Message with what set to 0. The one on holder.iv_select sends one with what set to 1. Both put the row position, read from the view's tag, into arg1. The receiving handler, probably in SearchPelredorActivity, must read those same literals to tell "view" from "select". Nothing links the two sides, so renumbering either one breaks the dispatch without any compiler error.

The activity should own the meaning of the codes, since it handles them. So I will reference the VIEW and SELECT constants on SearchPelredorActivity and import that class, rather than defining new constants in the adapter. I still need to check that those constants exist there, are accessible static ints, and keep the values 0 and 1 that the handler switches on today. If the values match, the behaviour stays the same. arg1 and the tag casts do not change.